In SportsActivity, the logging switch D is used not only to gate log output but also as the literal value true everywhere. It enables the map UI, sets state flags like isConnect and isStart, marks selectors as selected, makes views clickable, returns from onKeyDown and onTouch, and stores inSports. Its own comment even says so. Turning logging off would therefore silently break ride start, pause, connection tracking and the map. The wanted outcome is that D controls logging and nothing else, so it can be flipped without changing behaviour.

Today D is a private static final boolean set to true, and its doc comment admits it serves two purposes: it gates log calls such as "if (D) Log.d(TAG, ...)", and it stands in as the literal true across the activity. That second use reaches into real logic. It feeds mMap.setMyLocationEnabled and the UiSettings calls. It sets isConnect in the GATT-connected and data-available branches, isStart, isPause, isResume, isStop, isMap, isStartLocation and myConnected. It drives setSelected on the six display selectors and setClickable on the views restored after the flipper hides. It is the return value of onKeyDown's Back branch and of the location button handler, the initial flag in onTouch, the geodesic setting of the polyline, and the inSports preference.

The cause is simple coupling. Anyone who sets D to false to quiet logs gets a map with no location button, a connection flag that never turns true, so Start never works because it checks isConnect, and Back keys handled by the system instead of consumed. None of that is related to logging, and nothing at the call sites hints at it.

I'll replace every non-logging use of D with the literal true and leave the "if (D)" log guards as they are. I considered a second constant meaning "always true", but that keeps the same indirection under another name, and a literal says exactly what these call sites mean. I also considered removing D entirely, but it still has a legitimate job gating logs, so it stays. Its comment narrows to say it only gates logging.

The edge is telling the two kinds of use apart. Log guards of the form "if (D)" keep D. Every assignment, argument, return and initializer that reads D as a value becomes true. Some Log.d calls, such as "有权限--onClick" in the two map setup blocks, aren't guarded at all, and I leave them unchanged. Because D is true today, the runtime behaviour of the shipped build stays identical. Every replaced expression already evaluates to true. The isConnect assignment on each data frame and the onKeyDown return keep the same meaning, and the existing comments that describe them stay accurate.

Nothing outside this class should need to change, since D is private. I should still search the rest of the class for any remaining value use of D that I missed, such as the ternary or compound conditions. After that pass, the only reads of D should be inside logging guards.

For a test, the meaningful check is that behaviour doesn't depend on D. With D set to false in a local build, a GATT-connected broadcast should still set isConnect, so Start becomes possible. Pause should still set isPause and isResume, and Finish should set isStop. Pressing Back during a ride should still be consumed. The selector chosen in the show-value menu should still show as selected, and the map should still enable location and gestures. Those are the behaviours that previously flipped with D.